The around-closure that proceeds into the dialog's view-created step still calls a separate static helper, invokeViewCreatedAlt, taking the dialog, View, Bundle and JoinPoint. It should instead run the dialog's own onViewCreated with the View and Bundle, matching the other view-created closures.

Right now DialogViewBundleCClosure.run unpacks four state slots (dialog, View, Bundle, JoinPoint), passes all four to the static ReaderPublishAddDialog.invokeViewCreatedAlt, and returns null. The sibling closures for this dialog, along with the RewardSelectFragment, ReaderPublishFragment, CommentTowerFragment and MainNewsColumnDialog ones, are moving to a direct instance call to onViewCreated(View, Bundle). Keeping one variant on its own static entry point leaves a separate path to maintain, and probably one that can drift from the real lifecycle method.

So I cast state[0] to ReaderPublishAddDialog and call onViewCreated with state[1] and state[2]. The JoinPoint in slot 3 is no longer read, but I keep the slot order and the null return. A null Bundle still passes the cast unchanged. Whether invokeViewCreatedAlt has other callers, and whether it can go, needs a check. A test should show that run reaches onViewCreated on the dialog with the same View and Bundle, and returns null.